When the assets screen opens on the rebate tab from Me's 返利余额 entry, tapping the next button behaves as if the balance account were selected. It should go on as the rebate account (返利账户) until the user switches tabs, so rebate actions reach the right account.

AssetsManagementActivity reads the "type" int extra and calls setCurrentItem with it. However, savePosition is written only by the tab listener, and that listener is registered after the starting page is set. Opening with type 1 therefore shows the rebate tab while savePosition stays 0, and the next button acts on the balance account. The simplest fix is to set savePosition from type right after setCurrentItem. Moving the listener registration earlier would depend on whether setCurrentItem fires a tab-selected callback, which is harder to rely on.

In the assets test, I launch the screen with type 1, click next_bt, and check that the next screen's "type" string extra is "返利账户". While I am in this test class, I also make the membership test check one more thing: after tapping next_bt0 without accepting the agreement, next_bt1 is still hidden, so no step after the agreement is revealed.